When a worker's last day was left open during a pause, the login prompt offers to close it as a standard day with its pauses. When they accept, the mandatory break currently lands at the very start of the day. It should come at the usual point in the day, the same as when a day is left open during work.

In CTableArbeitszeit, an unfinished day is handled in two branches. For an open segment, the pause goes in at the suggested hour. For a segment in STATE_PAUSE, the pause end becomes the day's end. The code then fetches getPauseTimeCorrection and, if nMinimumPauseTime > 0, passes the correction to setPauseTimeCorrection with nHourFrom unchanged. Judging by the comment there and the symptom, that returned nHourFrom probably points at the start of the day, which is why the break ends up at the front. I set nHourFrom to nPreferedStartHour inside that guard, as the open-segment path does, instead of adding a separate placement rule.

For the test, I turn Bernd's entry 70 into a pause that ends at 15:00, log in, and accept the prompt. I then assert that the day splits into 06:30–12:30 type 1 and 13:00–15:00 type 2, both marked "automatisch erzeugt". That places the 30-minute break after six hours.